In the support center's article search, the request button does nothing useful: tapping "Solicitação" should take the user to the terms and contract screen for their course enrollment and affiliate, the same way the CTA link's terms flow does. It should carry the enrollment id and affiliate id the support center was opened with. Separately, once the affiliate-load error message has been shown, it should be cleared so it does not reappear, while the loaded affiliate is kept.

Today SupportCenterSearchFragment handles article taps through onClickArticle and back navigation, and it has a NavigationRouter injected, but nothing handles the request button. The buttons row in the compose screens file is being relabeled at the same time from a generic OK/Cancel pair into the search's request and my-institution buttons, so the fragment needs an onClickRequest for it to call. The error path is also loose: after the affiliate load fails, errorEmptyState holds a message that is never marked as shown.

For the request, I build an EnrollmentAgreement the way the CTA link's terms event does. It has no label and reviewed is false. The enrollment id comes from the view model's list state, courseEnrollmentID, and the affiliate id comes from viewModel.affiliationId. Either can be null, so I send an empty string instead of failing. I get the intent from a TermsAndContractIntentFactory resolved from the fragment's Koin scope through SearchActivityProvider in mode 2. I resolve it lazily with no thread-safety overhead, since it is only touched on the main thread. I could route through NavigationRouter instead, but the terms screen is built by its own intent factory, and reusing that factory keeps the extras in the shape TermsAndContractActivity expects.

For the error, onErrorMessageShown calls the view model's updateUiState default-args entry with the message cleared and the current affiliateUI passed back, so the affiliate survives. I still need to confirm the mask value 3 leaves exactly those fields as intended. The activity test should open SupportCenterActivity with CourseEnrollmentArgs("enr-19", "aff-12", null) and wait for "Minha instituição". Then it clicks "Solicitação" and asserts that the next started activity is TermsAndContractActivity, with enrollmentId "enr-19" and affiliateId "aff-12" under TermsAndContractNavigationArgs.